The floating mod icon's class is called FloatingIconService, but it is a dialog shown on the game activity, not an Android service, and the misleading name confuses anyone reading or testing the plug-in. The plug-in's shared-preferences field also carries the misspelling "pluginSharedPres". Both should read correctly across the code and tests.

In MenuRowsTest the setup waits until the floating icon is shown on the game and the mod UI config has loaded. It then taps the first child of the icon's content view. It finds the icon with Player.shown(game, FloatingIconService.class) and calls findViewById on it, which is dialog behaviour. The name is wrong for the type. I am renaming the class to FloatingIconDialog. I am not adding an alias, because an alias would keep both names alive.

This test only needs its two references updated, and nothing it asserts should change. The rename also reaches ModMenuTest, GameHost, ToolbarClickListener, FloatingIconRestorer's host parameter and PluginEntry's watchActivities call. In the same pass I am fixing pluginSharedPres and getPluginSharedPres to pluginSharedPrefs and getPluginSharedPrefs in PluginEntry and GameHost. Other callers probably exist, and a full build will show any I miss. The existing tests, with behaviour unchanged, are the check.